On API 26 and up, the preferred bitmap configs in BitmapDrawableUtils are obtained indirectly through Api26Configs. The values should instead be clear where they are chosen: ARGB_8888 then RGBA_F16 as the preferred list, and HARDWARE as the default, so the utility stands on its own.

Today both places branch on Build.VERSION.SDK_INT >= 26. The preferred-config array always puts ARGB_8888 first and, on 26 and up, asks Api26Configs.secondaryConfig() for the second entry. The default config comes from Api26Configs.primaryConfig() on 26 and up and is ARGB_8888 below that. The comments already give the intent, but what those two calls return is only known by looking inside Api26Configs. I want to name the values here: RGBA_F16 as the second preferred config and HARDWARE as the default on 26 and up.

The existing SDK_INT guards are enough to keep these API-26 constants off older versions, so the code should still satisfy the NewApi lint check. A holder class like Api26Configs probably existed to keep those constants away from older runtimes. I still need to check whether anything else calls Api26Configs before I decide whether it can go. The pre-26 branches and the ARGB_8888-first ordering do not change.

A test run on a recent SDK, such as the Robolectric sdk 35 setup used elsewhere in the project, should pin down the result: the array is exactly ARGB_8888 then RGBA_F16, and the default is HARDWARE. A run below 26, if the build's minimum SDK allows it, should show a single ARGB_8888 entry and an ARGB_8888 default.